Navigation and request parameters are still built with the old `RequestParam` type in this page navigator. The codebase is moving to a single goto-parameter type under `com.evtanix.app.event.param`. Pages should use it so the frame-jump parameter is handled consistently everywhere.

When the mbtcx button is tapped, `WeituoJJDTPageNavi` builds a `RequestFrame(7501, 3123)`. It attaches a `RequestParam(5, "jjdtdj")` and hands the frame to `RequestSender.gotoFrame`. The same pattern recurs across many pages. Each one builds a typed parameter with an int type code and a payload, then puts it on a frame or packet through `setParam` or `addParam`. The project is consolidating that parameter type into `EQGotoParam`, so this class has to follow along with the others.

I'm doing a direct type swap: I change the import and the constructor call and keep the same `(5, "jjdtdj")` arguments. That way the type code and payload the receiving frame sees should stay identical. I'm not adding a wrapper or adapter around the old class, because every call site is moving anyway. One thing still needs checking: that `EQGotoParam` has an `(int, Object)` constructor and is accepted by `RequestFrame.setParam`. A test should confirm that tapping mbtcx still navigates to 7501/3123 with type 5 and value "jjdtdj", and that `hasClickMbtcx` is set.